The members injector for TrendingNotificationManager still writes to fields named context, app, analytics, gson and session. The manager's fields are being renamed to mContext, mExecutors, mNotificationDao, mRemoteConfigManager and mUserStorage, so injection needs to follow or the build breaks.

Right now each static inject method in MainActivityMembersInjector assigns its argument to a field on TrendingNotificationManager: context, app, analytics, gson and session. Those names don't say what the fields hold. Once the manager's fields become mContext, mExecutors, mNotificationDao, mRemoteConfigManager and mUserStorage, these assignments no longer compile. I only retarget the field on the left of each assignment. The method names and parameter names stay the same (injectApp still takes app, injectGson still takes gson), so callers of these static methods are unaffected. Renaming the methods and parameters too would be cleaner, but it would also mean changing every caller.

The injector's class name and its generic type don't match, and why is unclear. I leave that as it is. The types are unchanged: AppExecutors, NotificationDao, RemoteConfigManager and UserStorage each still go into a field of the same type. I still need to check that nothing else reads the old field names directly, such as other injectors or tests. A test should confirm that after injection each renamed field holds the exact instance that was passed in.